The host app sets up the shopping live viewer's shared SDK state with an app name, user agent and version, but ACE statistics have no domain set. Now that flicking between broadcasts sends ACE logs, those events need to be attributed to the viewer service's own domain.

Today NaverLiveHelper's init path reads the app version from the package manager and the user agent from AppDataSource, then calls CommonManager.init with a CommonConfigs built from configs.serviceAppAceName, the user agent (passed twice) and the version. It never gives ACE a domain. The view model now calls direction.sendAceLog on a flick, and the activity sends LCS beacons per page, so statistics are actually emitted. Without a domain, those events probably go out unattributed or get dropped. The viewer service's base URL already lives in ApiEndpoints. I'll take its host right after CommonManager.init and pass it to CommonManager.initAceWithAceDomain. That beats hard-coding a host string, which would drift from whatever environment the endpoints point at.

The call must come after CommonManager.init, since it probably depends on the manager being initialised. Uri.parse(...).host can be null for a malformed or relative base URL, so I fall back with orEmpty rather than crash at startup. It still needs a look whether an empty domain is harmless to initAceWithAceDomain. A test should check that the domain handed to ACE equals the host of ApiEndpoints.getBaseUrl(), with no scheme or path.